Several request builders in XTProtocol use parameter names that don't match the fields they fill. In getAddressAdd, the value sent as "cityId" arrives through a parameter called camarillo. getGoodsAdd has the same mismatch. In getGoodsDemandAdd, the city and area values for both the origin and the take-delivery location arrive through parameters named addressSick, addressLv, addressSickEnd and addressLvClose, and the Javadoc repeats those names. The names are misleading, so callers can't tell what to pass, and it is easy to swap arguments. The parameter names and their docs should state plainly which city and area each one carries. Request behaviour must stay exactly the same.

These builders each create a JsonObject and fill it through addParamToJson. The JSON keys are already clear: "cityId", "areaId", "takeCityId", "takeAreaId". The Java parameter names feeding them are not. In getAddressAdd, camarillo becomes "cityId". In getGoodsAdd, camarillo_id becomes "cityId". In getGoodsDemandAdd, addressSick becomes "cityId", addressLv becomes "areaId", addressSickEnd becomes "takeCityId" and addressLvClose becomes "takeAreaId". Nothing in these names tells a reader they are a city and an area. In a long list of String parameters, that makes it easy to pass arguments in the wrong order.

My plan is to rename only what I have to. I'll name each parameter after the key it fills, following the convention its own method already uses. getAddressAdd uses camelCase, so camarillo becomes cityId. getGoodsAdd uses snake_case names like curr_city and address_id, so camarillo_id becomes city_id. In getGoodsDemandAdd I'll use addressCity, addressArea, addressCityEnd and addressAreaEnd. The End suffix matches the existing pre_areaEnd, so the origin and take-delivery groups stay parallel. The @param tags in that method's Javadoc need the same updates so the docs don't point at names that no longer exist.

I considered a broader cleanup. Other names are questionable too: address feeds "provinceId", street feeds "areaId", encoding feeds "postcode", isBest feeds "isCash", and demand_fileLearn is unclear. I'm leaving all of them alone so this stays a focused rename of the city and area parameters. I'm also leaving alone the duplicated "areaId" call in getGoodsAdd, because changing it wouldn't be a rename.

Parameter names in Java are not part of a method's call signature. Parameter order, types and every JSON key stay as they are, and every key still gets the same argument position as before. Callers compile unchanged and the request bodies are byte-for-byte identical. The one risk is a rename that misses a use inside a method body. For each renamed parameter, I need to check that no reference to the old name remains. That matters for the cityId/areaId/takeCityId/takeAreaId calls, and in getAddressAdd, where the parameter cityId now has the same name as the JSON key string, which is legal.

No other file should need edits. It is still worth searching for named references to the old identifiers, for example in comments or docs elsewhere, so nothing stale is left behind.

A test should call each of the three builders with distinct marker values in every position. It should then assert that "cityId", "areaId", "takeCityId" and "takeAreaId" carry the values from the expected argument positions. That pins the mapping down, so the rename can be checked to be purely cosmetic and a later reordering would be caught.